The data-binding classes in the social module take their layout IDs from a separate holder, SocialResources.LayoutIds, instead of from the module's generated R class. This keeps a second, hand-kept copy of the layout IDs that has to match the real resources. If the copy drifts, a binding could inflate or bind against the wrong layout. The bindings should name their layouts through the module's own R.layout entries, so there is one source of truth and every binding's inflate and bind methods resolve the layout they are named for.

Right now FragmentNewZongheBinding imports com.syritec.social.SocialResources.LayoutIds and passes LayoutIds.fragment_new_zonghe to bind in bindComponent, and to inflateInternal in both inflateAttachedComponent and inflateComponent. The sibling bindings do the same for their own layouts: DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding. Some import the nested class, some import SocialResources, and one uses the fully qualified name. The comments say the casts assume the view came from the matching layout, so an ID from a wrong or stale holder would fail at that cast.

The fix is to use com.syritec.social.R and R.layout.<name> everywhere. Each file keeps its own import style, so the edits stay small. I am not adding another indirection layer, because R is already the generated source of the real IDs. The layout names stay the same: fragment_new_zonghe, dzselectpop_frg, dz_item_text, act_push_dz, dz_frg and item_focus_msg. That assumes each name exists in R.layout, which I still need to confirm against the res/layout files. Method signatures, parent and attachToParent handling, and the casts do not change.

I also need to search the module for any other users of SocialResources.LayoutIds. After that I can decide whether to delete the holder or leave it in place. A useful test inflates each binding through its deprecated inflate and bind entry points and checks that the cast succeeds and the root view has the expected type, for example the AppBarLayout-based root here.